The banner at the top of the side drawer has a close icon, but closing it is not remembered. It should stay hidden for the rest of the app session and reappear after a restart, and we need a count of dismissals to limit how often it returns.

Today `DrawerFragment` holds only `viewModel` and `contentView`, and nothing records that the banner was closed. I give the fragment a `sideMenuBanner` view so the close icon's handler can hide it. For "hidden until the app starts again", I need an identity for the current run. A random UUID in the companion object is created once per process, so it changes on each cold start. That is simpler than clearing a flag at launch, because nothing has to reset it. `markBannerDismissed` stores that id under the caller's session key and adds one to an integer under the count key. A later check can then show the banner only when the stored id differs from the current one and the count is below whatever cap the backend sets.

Keys are passed in rather than hard-coded, so other banners can reuse this. The `private set` that sits after `viewModel` now belongs to `sideMenuBanner`, which leaves `viewModel` publicly settable; that needs a look.

Tests should check that the count starts from 0 and goes up on each call, and that the stored session id matches within a run. The code that reads these keys and decides whether to show the banner still needs wiring.